The app's settings object lives in a package called `settings2` under the name `Settings2`. The rest of the settings code, such as `SoundPlayer` and `Playable`, already sits in `app.settings`, so readers have to keep two settings packages in mind and guess which one is current. I want one settings package with a clear, non-numbered name for the settings object, used the same way by every caller. App behaviour and stored preferences must not change. While in the random-number click handler, please also remove its noisy, needless binding casts.

Right now every caller uses `Settings2` from `app.settings2`, and some also import `LocalSettings` from there. That includes the random click listener, `RandomViewModel`, `RandomObserver`, `RandomFragment`, `Utils`, `SplashActivity`, `BoBingClickListener`, `SettingFragment` and `AdsTest`. Meanwhile `SoundPlayer` and `Playable` are imported from `app.settings`. The numbered package and the numbered object name suggest a second generation of settings sitting beside an older one, but the callers treat it as the only source for quick stop, audio, touch, the ad switch, agreement acceptance and the random separator. I'll move these two classes into `app.settings` and give the object a plain name, `AppSettings`. A typealias or a forwarding object under the old name would leave two spellings in use, which is exactly the confusion I want gone. So every call site switches over in one go.

The rename has to preserve stored data, not just compile. `AdsTest` writes `KEY_AGREE_ACCEPT` and `can_show_ad` straight through `prefs.sp`. That tells me the preference keys are plain strings inside the settings object. If I only move and rename the class and keep those keys and the underlying preferences file untouched, users keep their accepted agreement, their ad opt-out timestamp and their separator. I still need to confirm that the preferences file name isn't derived from the class or package name. If it is, renaming would silently reset everyone's settings.

In `RandomClickListener`, nearly every branch does `(fragment.binding as FragmentRandomBinding)`. That includes clearing the include and exclude fields, adding separators, validation, collapsing the advanced panel, locking inputs before a game, and the panel toggle. `RandomFragment` is a `VBFragment<FragmentRandomBinding>`, so `fragment.binding` is already typed. `RandomObserver` already uses `fragment.binding` directly with no cast. The casts add nothing, so I'll drop them and the now-unused `FragmentRandomBinding` import. I'm not touching what each branch does.

Two small tidy-ups in the same listener. The parsed end value is never reassigned, so it becomes a `val`. The result of `option.check()` is called `rrr`, which says nothing; `rest` matches its `Rest` type and reads properly in `Rest.copyError`. The logic around them stays the same. That covers the over-20000 range check that clears `cache.cacheData`, the ordering of the validation toasts, and the quick-stop branch that plays `wheel_complete` and calls `draw()` at once.

Other files need the same import and call-site edits: the ones above plus any others that still reference `app.settings2`. A project-wide search for `settings2` and `Settings2` has to come back empty, including in tests and any ProGuard keep rules or reflection strings. `LocalSettings` moves with `AppSettings`. In the click listener its import may well be unused afterwards, which I'll check rather than assume. `PreferenceSwitchListener`, used by `SettingFragment`, probably writes through the same object and needs the rename too.

On testing, the existing `AdsTest` should keep passing against `AppSettings.prefs`. It pins down that agreement acceptance and the three-day ad opt-out still read the same keys. I'd also like a check that a value written before the rename, under the same key, is read back unchanged, so a key or file-name drift would be caught. For the random screen, a quick run through quick-stop and normal start, copying with a custom separator, and toggling the advanced panel would confirm the binding clean-up changed nothing visible.